Several handlers build diagnostic log strings that never reach a log. In MobageJsonHttpResponseHandler these include the JSON parse failure and onFailure messages. The calls beside them take no argument. This is dead code, and it concatenates response bodies for nothing on every failure. The wanted outcome is to drop these strings across the project without changing any error handling.

In this handler, three local strings are built and then ignored. logMessage and parseMessage concatenate the raw server response or content into a message. The next call is SakashoSystem.j(), which takes no arguments, so nothing is logged. The strings are unused locals. Building them costs work on each parse failure or onFailure call, and they suggest logging that never happens. The same pattern shows up elsewhere, next to argument-free SakashoSystem.log() and isDebug() calls. In HttpClientFactory a comment even says the message is never logged.

I am only deleting the string locals. The SakashoSystem.j() calls stay, since they may have side effects I haven't checked. Re-wiring a real logger would put response bodies into logs, and nobody asked for that. Control flow is unchanged. A null content still skips the JSON branch. A JSONException still routes to onFailure or to onError with SERVER_ERROR. Tests should pin down those error codes for malformed JSON and null bodies.